In the Compare Stories wizard, the results tree on the comparison results page does not show its hierarchy properly. Each top-level entry should stand for a compared story, and expanding it should list the pairs of relations beneath it, so users can inspect the comparison in detail.

Today the results page calls viewer.setInput(result), and getElements wraps whatever input it gets as new Object[] { input }. The tree root therefore comes out of getElements instead of through getChildren. That tie is fragile, and it is probably why the expected nesting, with the story on top and the relation pairs under it, does not appear reliably. I want the page to hand the viewer an array and getElements to cast the input to Object[] and return it. When result is null, I set the input to null. That case still needs a check: I think the viewer likely skips getElements for a null input, but I am not sure.

The existing UI test in RelationUITest already reads the score label and the first item's column 1. I'm widening its score array to three slots and also reading the first child of the first item, column 0. Its text should equal RelationRep.getInstance().getName(). That pins down that below the story there is a relation-pair node whose first column carries the relation representation's name.